The Cartouche screen keeps its layout direction as a bare integer and compares it against the literal 0 in several places, including the view toggle and the horizontal check. The wall size math also hard-codes a 16 px row padding that has to agree with how the wall lays out its rows. Every direction check and every padding value should come from one shared definition, so that changing either cannot leave the code out of step.

Right now `direction` is a static int. `setView`, `isHorizontal`, the scroll logic after drawing, and `doToggleDownRight` all read 0 as "rows" and anything else as "columns". The toggle flips with `direction==0?1:0`. Because each spot carries its own literal, renumbering the directions or adding a new one would mean finding every 0 and 1 by hand. The image size code also adds 16 to `rowHeight` for each row in one branch of each of the width and height ternaries. The comment there explains the 16, but the value itself probably matches padding that `HieroWall` applies when it draws the rows, and nothing ties the two together.

The class already has named direction values, `CARTOUCHE_ROWS` and `CARTOUCHE_COLUMNS`, and `HieroWall` has a `Y_PAD` value. Those still need a check to confirm they equal 0, 1 and 16. If they do, swapping the literals for them leaves behaviour unchanged. That is better than adding new fields here, because the padding belongs to the wall and should be defined there, not duplicated in this activity. I keep `isHorizontal` as a simple equality test against the rows value, so any value other than rows still counts as columns, just as it does today.

As for checks, the toggle should still move between the two states, and the saved image dimensions for a given row count and row height should come out the same as before in both orientations. I also want to search the rest of this file for any remaining `direction==` comparisons against raw numbers, or any leftover literal 16 in size math, to make sure they are all caught.